The journal detail screen doesn't compile. It imports Logger from a util package where it no longer lives. Its "history_back" handler also calls a method named `a` on the EventBus default instance, which the library doesn't expose. The screen needs to build again and still notify listeners that a journal was deleted before it closes.

Right now JournalDetailActivity imports com.albetia.youguang.util.Logger. When the pseudo-protocol mark is "history_back", it calls EventBus.getDefault().a(...) with a JOURNALDEL EventBusData carrying the entity's id, then calls finish(). Logger is now reached through LogUtils, so the import has to point there. The call `a` has an unclear name and won't resolve against the EventBus API. What is meant is clearly post. The sibling activities (ImchoiceActivity, LoginActivity, SearchActivity, CreateOutsideTaskActivity) have the same issue and are getting the same treatment, so I'm keeping this file consistent with them rather than adding a local wrapper or alias.

The behaviour should stay as it is: the event is posted before finish(), with the same action and id. Other call sites of `a` or `b` elsewhere in the project probably still need a look. A test should check that a "history_back" protocol posts exactly one JOURNALDEL event with the entity's _id and then finishes the activity.